On the notice list, pulling to refresh while a "load more" request is still in flight breaks the list. The refresh resets paging, so when the older load-more answer arrives it is treated as fresh data and replaces the list instead of being added to it. The list can end up showing the wrong page, and paging can get out of step. A refresh pulled during a load-more should wait for that load-more to answer, whether it succeeds or fails, and then run normally.

Today `onRefresh` sets `isLoading` to false and goes back to page 1. The data callback uses `isLoading` to choose between appending and calling `datas.clear()`. Nothing else in these lines resets `isLoading` after a load-more answers. So when a refresh is pulled while a load-more is pending, the flag is already false by the time the load-more answer lands. That page is then treated as a refresh result and replaces the list, and the real refresh answer comes after it.

Cancelling the in-flight request or tagging each answer with its page would need changes in the presenter. I want to keep the fix inside this fragment, so I defer instead. I make `isLoading` mean "a load-more is in flight" and clear it wherever such a request ends: after `datas.addAll`, on the empty-list early return, and in `showErrorMessage`. If `onRefresh` sees `isLoading` set, it records a pending refresh and returns. When the load-more finishes, `hideLoading` closes the adapter's load-more state with `loadMoreComplete`, or the error path closes it with `loadMoreFail`. Either one then calls `onRefresh` and returns early. That early return leaves the swipe spinner running for the refresh that has just started. This relies on the presenter delivering data before it calls `hideLoading`; otherwise `onRefresh` would still see `isLoading` set and defer the refresh again. I still need to check that order. I also need to confirm where `isLoading` gets set to true, probably in the load-more request handler.

Tests should cover these cases. A refresh during a pending load-more that then succeeds appends that page first, after which the list holds only page 1. The same case with a failing load-more marks the footer failed and then refreshes. A refresh with no load-more pending runs at once. After a pending refresh fires, the swipe spinner stays visible until the refresh itself answers.